The tile builder still imports time and Optional types from the desugared `j$` library and returns an unclear `hox.a` as its "no value" result. These should be the standard `java.time` and `java.util.Optional` types and Kotlin's `Unit.INSTANCE`. That matches the other weather sources being moved the same way and keeps the code readable and consistent, with behaviour unchanged.

`WeatherInfoBuilder` imports `Instant`, `ZonedDateTime` and `Optional` from `j$.time` and `j$.util`. It passes `Optional.ofNullable(forecast.maxTempF)` and `minTempF` into `formatTemperatureOrDefault`. It also compares forecast instants against the weather timestamp. Once it has set the tile root, its body returns `hox.a`. That value is the Kotlin unit that `hsa`-style lambdas expect, but the name says nothing. Sibling classes such as `TileTask`, `ForecastFormatter` and `WeatherCardLoader` are moving to `java.time`, `java.util.Optional` and `kotlin.Unit`. If this file kept the `j$` types, the helper signatures it calls would probably no longer line up.

The fix is to swap the three imports for their `java.*` equivalents and return `Unit.INSTANCE`, importing `kotlin.Unit`. I am not rewriting the body or wrapping things in adapters. The API surface of these types is the same, so only the package changes. I still need to check that `weatherInfoHelper.formatTemperatureOrDefault` and `isOlderThanThreshold` now take `java.util.Optional` and `java.time.Instant`. If they don't, this will fail to compile. `hsy` and `hsa` stay as they are for now. A test should build the tile for a forecast whose max or min temperature is null and check the default text. It should also check that the stale-data flag and the returned `Unit` match what the code produces today.